The date/time picker lets users choose values that do not exist. The hour wheel runs from 1 to 24 and the minute wheel from 0 to 60, so "24:00" or "x:60" can be picked. The day wheel keeps the limit of whichever month was showing first. Switching from a 31-day month to February still offers day 31, and the stored date silently rolls into the next month. Every wheel should only offer real values: hours 0–23, minutes 0–59, and days valid for the chosen month and year.

The hour and minute bounds are plain off-by-one mistakes. A clock hour is 0–23, and a Time minute is 0–59. Setting 24 or 60 through time.set probably normalizes into the next day or hour, so the user sees one thing and gets another. I'll set hourPicker to 0..23 and minutePicker to 0..59. The default hour of 18 or 20 still falls inside the new range.

The day problem lies in onValueChange. The year and month branches call time.set with the old time.monthDay. On the first change this can be an invalid day (Feb 31), which normalizes into March. dayPicker's max is also never updated after setup, so the wheel keeps offering the stale range. The existing comment even says the limit is not recomputed.

I'll route both branches through one helper. It remembers the current day, then sets the time to day 1 of the new month and year. Day 1 is always valid, so getActualMaximum(Time.MONTH_DAY) gives the right limit. The helper then clamps the remembered day to that limit, updates dayPicker's max and value, and sets the final date. Computing the max from the raw day instead would read the wrong month after normalization. The year branch needs this too, because Feb 29 in a leap year becomes Feb 28 in other years. The comment at setup should now say the limit is recomputed.

Tests should cover these cases:
- Jan 31 → February clamps to 28 or 29, and the day wheel max matches.
- Feb 29 with a year change to a non-leap year gives Feb 28.
- Moving back to a 31-day month restores max 31.
- The hour wheel accepts 0 but not 24, and the minute wheel tops out at 59.